In MainActivity, the login dialog is held in a local variable named orderFilterFragment. The name looks copied from an order-filter dialog and misleads anyone reading the login flow. The variable should be named after what it holds, with login behaviour left exactly as it is.

In this MainActivity method, a LoginFragment is created with LoginFragment.newInstance(). It is shown on fragmentManager under the tag "loginfragment" and made non-cancelable. It then gets an onLoginStatusListener whose loginStatus callback takes a Boolean. The local variable holding it is called orderFilterFragment, which says nothing about a login dialog and points a reader toward the wrong feature. I will rename it to loginFragment to match its type and the tag string.

This is a pure rename of a local variable. The call order, the tag and the listener are untouched. The variable is local, so nothing outside the method can refer to it. I only need to update every use inside the method, probably including any inside the listener body beyond the lines I'm editing, and check that the new name doesn't shadow another variable in scope. No test is needed beyond confirming it compiles and the dialog still appears and reports login status.